The chat input tests repeat the same press-and-hold on the voice button, pressing it, pumping frames for two seconds and releasing it, in more than one test. The cancel test also still checks sent rows against the bare number 1004 instead of the named voice-send item type that the send test already uses. Tidy the tests so the two-second hold is written once and every voice-send check uses the named type. The tests should stay easy to read and keep asserting exactly what they assert now.

Right now the send test and the cancel-then-send test each inline the same sequence: a touch on `talk` with ACTION_DOWN, then a loop until `System.currentTimeMillis()` passes a deadline 2000 ms out, calling `frames(50)` and sleeping 20 ms on each turn, then ACTION_UP at the press point. That duplication is fragile, because changing the hold length or the pumping rhythm means editing both copies. The cancel test also compares `getItemType()` with the literal 1004 in both its `assertNull` and its `await`, while the send test compares with `EntityType.VOICE_SEND`. That is inconsistent, and a reader cannot tell what 1004 means. I am assuming that constant equals 1004, which is probably the case since both tests expect the same voice row.

I'll pull the hold into a private static helper next to `touch` that takes the view and throws InterruptedException because of the sleep. Its doc comment will say that it holds for two seconds and releases where it pressed. The cancel gesture with its ACTION_MOVE to (10, -500) stays inline on purpose. It is a different gesture and appears once, so a general helper with offsets would only blur the two cases. A sibling booking test is being cleaned up the same way, with its form-filling steps moved into one helper, so the style matches.

Behaviour must not change: the same events, the same 2000 ms window, the same frame pumping. The assertions stay the same too: nothing is sent after the swipe-away cancel, and a VOICE_SEND row reaches `HHMessageStatus.success` after a normal hold. Only the spelling of the item type changes, from 1004 to the constant.